Many request methods start with a bare `OkHttpUtils.getInstance();` whose return value is thrown away, right before a static `post()` or `get()` call. The statement is noise that suggests a setup step the code may not need. Network calls should read as the single request they build.

In this activity, `getbuitton`, the paged list request and `getBanner` each call `OkHttpUtils.getInstance()` and ignore the result. Each then builds its request through the static `OkHttpUtils.post` or `OkHttpUtils.get`. A comment elsewhere guesses the call exists "presumably so the shared client exists first." I still need to confirm in the helper that the static builders reach the shared client themselves. If they do, the bare call does nothing useful. I am dropping it instead of rewriting the chains as `getInstance().post(...)`, because the builders are static and that form would only move the same noise. The same pattern appears across many activities and in `ProductsAdapter`, so I am removing it everywhere for consistency. In the adapter I am also dropping the stray `new boolean[0]` argument from `params`.

The edge case to check is initialization order. If a static builder depended on `getInstance()` having run first, the first request after app start could fail. A test should therefore pin down that a cold-start `post` or `get` still carries its params and tag and reaches the right URL. It should also cover `tag(this)` cancellation still working.